Changing field visibility in the field selector gives the segment a row for every non-manual field in the coding scheme that lacks one, not only the fields the user ticked. Also, after adding a value to a field such as head nod, reopening the collection makes that field lose its group and its other values. Only ticked fields should get rows, and a reopened field should keep its group and all its values.

Right now NonmanualFieldsView.update calls RequestHandler.addNewNonManualFields(segment). That method walks every field of the default coding scheme and builds a row for each non-manual field the segment has no wrapper for. Every visibility change therefore grows the segment by whatever the scheme happens to hold. The parser makes this worse: parseFields registers each local field in the default scheme with addField, so a local copy that holds only a newly added value probably replaces the full default field, dropping its group and its other values.

I want the view's update to only re-show the segment's wrappers and pick up rows that already exist, with no scheme lookup. CSFieldPanel knows which ids are ticked. After its loop, slctFieldIDs holds only ids that have no row yet, so it passes those ids to addNewNonManualFields before calling update. The handler then loops over those ids and skips any id that has no field in the scheme, that is not non-manual, or that already has a wrapper.

In the parser, when the default scheme already holds a field with the same id, I add the local field's values to that field instead of adding the local field itself.

A round-trip test needs to add a value to head nod, save, zip and reopen, then check three things: the group is still HEAD, value "1" is still "nod", and the field holds three values.